The item-binding and view-holder creation code in BaseRecyclerAdapter carries dead locals. A holder is assigned to a variable only to be returned. The view type is read and never used. The click path copies the listener and the item view into locals that go nowhere. This makes the click flow harder to read and triggers unused-variable warnings. Tidy it up without changing any behaviour.

When creating a holder, the code builds an ItemViewHolder with view type 0, stores it in a final local, and returns it. I can return the new holder directly. In bindViewHolder, holder.viewType is read into `type` but never used, so it goes. Inside the click handler, the branch where the layout and adapter positions agree and neither is NO_POSITION copies onItemClickListener into a local. It also grabs holder.itemView, which is never passed on, and then calls onItemClick(adapterPosition). I'll call the listener straight through BaseRecyclerAdapter.this. The StringBuilder statement whose result is discarded also looks pointless, but I'm leaving it and the Log.e branch untouched so this stays a narrow cleanup.

One subtlety is that the listener is now read once at the call itself rather than via a local. Since it is the same single read, the behaviour is unchanged. The null check still happens only when the holder is bound, as the existing comment notes. A test should confirm that clicking a bound item with a listener set delivers the adapter position, and that nothing fires when the positions disagree.